When a group is created, renamed or gets new members while syncing offline changes, the prayer actions queued for that group are replayed as one combined batch, even when they belong to several different prayers. Each prayer's queued actions should instead be handled as their own set. Separately, an offline action that fails for lack of a connection is kept in the queue but never gets tried again later, because it is still treated as in progress. Kept actions should be retried on a later sync pass. Actions that were already sent or deleted must still never be replayed.

Today the success callbacks for `createGroup`, `updateGroupName` and `addUsersToGroup` filter the whole action table for PRAYER actions linked to the group, either through `associatedIdentifier == group._id` or through `associatedString == group.id.toString()`. They pass that list as the first argument to `handlePrayerActions`, with an empty list as the second. The first argument probably stands for the actions of one prayer object and the second for the ones still queued. If so, actions for several prayers end up mixed and are treated as if they all referred to one prayer.

My fix groups the filtered actions by `objectLocalId ?: objectRemoteId ?: -1`. I pass the first group as the current set and the rest as remaining, and skip the call when there are no groups at all. That matches how the handler is probably meant to be driven, and I don't have to change its signature or add a new entry point. `groupBy` keeps the order of first appearance, so the earliest-queued prayer goes first. Any actions that have neither a local nor a remote id share the -1 key and stay together as one set, which is no worse than today. The same logic sits in three places. I'm keeping it inline to match the surrounding style, though a small helper would also work.

The second problem is `inFlightActionIds`. An id is added when an action starts, and the comment says removal happens only in `createPrayer`, so the id stays listed after its call ends. The early return just above the add probably skips any id that is already listed. `handleNetworkError` keeps the actions when the error is an `ApiException` with `statusCode == 0`, or when the throwable is null. In those cases the ids are never cleared, so the retry never happens within the session. I'll remove the ids in exactly those two cases, before the existing branching. Ids for actions that were sent or deleted stay listed on purpose, because a pass can replay a stale list of actions and must not send them twice. I also need to look at the removal in `createPrayer`, to make sure it agrees with the updated comment and with this rule.

Tests should cover several cases. A group sync with queued actions for two prayers calls `handlePrayerActions` with each prayer's actions as a separate set. A group with no linked prayer actions does not call it at all. A status-0 failure, or a null throwable, leaves the action eligible on the next pass. A different error deletes the action and keeps its id blocked. An action that succeeded is not resent when a stale list is processed again.